Nothing checks that the app is readable in dark mode. When a phone is in dark mode and the app follows it, which is the default, Home, the library tab on Home and the Profile page could show text in colours too close to what sits behind them, and no test would notice. I want a test that opens these pages under the system's dark mode and fails if any visible text does not stand clearly apart from its background. Unreadable text in dark mode is easy to ship without noticing and hurts every user who relies on it.

The config-area test class already covers the night mode page. Choosing dark there is asserted to set AppCompatDelegate to MODE_NIGHT_YES and to save mode 2, and the test then restores MODE_NIGHT_FOLLOW_SYSTEM. What nothing covers is how the main pages actually look once dark mode is on. Home, its library tab and Profile are the screens users see most, so a light text colour left on a light card, or a dark one on the dark window, would go unnoticed.

I could reach dark mode by choosing it on the night mode page, as the existing test does. That drags in a problem, though. AppCompat recreates every open activity once the looper runs, including ones left over from earlier test classes. The cleaner route is the real default: the app follows the system, and the system is dark. Robolectric's @Config(qualifiers = "night") on this one test gives exactly that, with no change to the global default mode. I'll explain that in the test's doc comment, because otherwise the choice looks arbitrary.

The flow uses the project's existing Pages helpers. I build HomeActivity from Pages.navigate(HomeActivity.createRequest()), idle, and check it. Then I tap the last child of updatePaddingView, which is probably the avatar that opens Profile. I build ProfileActivity from whatever intent Pages.awaitStarted() catches, idle, and check it. Back on Home, I click tab_library and wait with Pages.until for viewPager2's currentItem to reach 1 before checking again. At the end I destroy both controllers, so a later test that changes the night mode does not make AppCompat recreate them.

The readability check collects every TextView under the decor view through Pages.views. It keeps only those that are shown and have non-blank text, and asserts the list is not empty, so a page that renders nothing cannot pass by default. For each text view it walks up the parents to the nearest real background. A CardView counts through its cardBackgroundColor. Any other view counts only when its background is a ColorDrawable whose alpha is 0xFF. Translucent colours are skipped on purpose: ColorUtils.calculateContrast needs an opaque background, and a translucent layer is not what the eye actually sees. If the walk finds nothing, firstNotNullOf throws. I'd rather see that failure than guess a colour, and the window's own background should normally stop the walk.

Going by the doc comment, the bar is 3:1, the lower threshold commonly used for large text. That is strict enough to catch colours that are plainly wrong without flagging deliberate low-emphasis greys. The failure message names the page class, the text and the measured ratio, so the offending view is easy to find. Image or gradient backgrounds are not handled. The walk passes over them and compares against whatever opaque colour lies further up, which is an acceptable approximation here.

No production code changes. New imports are needed: Activity, ColorDrawable, View, ViewGroup, TextView, CardView, ColorUtils, ViewPager2, HomeActivity, ProfileActivity, assertTrue, Robolectric and Config. The class doc line gains a clause about dark-mode readability. What the test must pin down is that under the system night qualifier, every visible text on Home, Profile and the library tab reaches at least 3:1 against its nearest opaque background.